After saving a new address at checkout, the address screen closes but the user lands somewhere that doesn't yet show the updated order. They then have to open the cart by hand to see the address and go on to payment. The cart should appear right after saving, already showing the new address with "Proceed To Pay".

Right now the fragment observes viewModel.statusEvent and, on any emission, just calls onBackButtonLocal(). The saved result that the event carries is dropped. So whatever screen is underneath never learns about the new address. The checkout tests have to call AppTestSupport.open(main, "cart") before they can see "12 Marine Drive" and "Proceed To Pay". I want the event's cart to reach the listener instead, and the listener closes the screen. I could wire a one-off lambda here, but the project already routes such results through CategoryObserver. CouponFragment uses the same shape with CouponDispatchObserver(this, 0). So I pass CategoryObserver(this, 1), and the comment is updated to say the listener, not the lambda, now closes the screen.

I still need to check that CategoryObserver's case 1 really hands the cart on and then closes. Otherwise the screen may stay open. The isLoading and other result observers stay as they are, isLoading closing only when its result is true. The tests should drop the manual cart open and assert that the address text and "Proceed To Pay" are visible straight after save and settle.